The cast player wrapper view, like the other player views, looks up its layout and its play and pause icon views through a hand-kept resource lookup class rather than the standard generated resource references. That class has to be kept in step with the layout files by hand, and it drifts. The view should resolve its layout and view ids straight from the player module's generated resources, matching the rest of the player UI code.

Right now `VtnCastPlayerWrapperView.initView` inflates `PlayerResources.LayoutIds.vtn_cast_player_view` and binds the icon-font glyphs `Icon.CENTERPLAY` and `Icon.PAUSE` to `PlayerResources.ViewIds.vtn_btn_cast_play` and `vtn_btn_cast_pause`. The ids should point at the same layout and views that `R.layout` and `R.id` already give, since the names match one to one. So I only swap the import to `com.jalnelin.player.R` and use `R.layout.vtn_cast_player_view` and `R.id.vtn_btn_cast_play` and `R.id.vtn_btn_cast_pause`. Inflation still happens before `bindIcon`, and the icon scale of 1.0f and the global layout listener stay as they are.

I could keep `PlayerResources` and just regenerate it. Moving every caller to `R` removes the extra layer, though. The same swap is needed in `VtnCastActionPromptView`, `VtnVideoUiWrapperView`, `VtnVideoInfoWrapperView` and `CastDialogFragment`, and probably elsewhere. I should search for any remaining `PlayerResources` references before anyone retires that class. A good test inflates the view and checks that both cast buttons are found and carry the icon font and the right glyphs.